Some shared UI helpers are still reached through catch-all utility classes under names that say little about what they do. In this composable lambda, the expand-more icon next to the currency title comes from `SharedUtilsKt`, and the small category visual is drawn through `AppUiUtils.CategoryChip`. These call sites should use the project's clearer, purpose-named helpers so the UI code is easier to read. What renders must not change.

Right now `ComposeContentLambda4` does two things this change touches. In case 16 it pulls the expand-more glyph from `SharedUtilsKt.getExpandMoreIcon()` and passes it to `IconComposable.Icon` with the currency-select content description, a 16.0f size and the theme's textSecondary color. In case 19 it calls `AppUiUtils.CategoryChip` with the text, 16.0f and composer20. Related call sites elsewhere are being moved to more specific names: `listOf` becomes `singletonListOf`, `closeFinally` becomes `closeQuietly`, and a key token becomes `SegmentDefaults.border`. So I want these two calls to point at the renamed helpers as well.

The glyph will come from `AppIcons.expandMore()`. The category visual will go through `AppUiUtils.categoryIcon`, and since that method probably takes a `UiComposer`, I need an explicit cast on composer20. Every other argument, including the trailing 0 and 10 flags, stays the same, so layout and colors should not change. I still need to check that `categoryIcon` really does what `CategoryChip` did and that composer20 is always a `UiComposer` at runtime, or the cast will fail. A UI test should confirm that the expand icon keeps its content description and 16-unit size, and that the category icon still renders at 16.0f.